The particle code still calls the engine's old API names, which no longer line up with how the rest of the renderer reaches meshes, shaders, textures and random numbers. This causes build errors and inconsistency. ParticleSystem should use the same engine API as Emitter, FireBurst and the wallpaper renderer, and its behaviour should stay unchanged.

ParticleSystem, when this.transform is null, seeds each particle's transform with MathUtil.randomRange for each axis whose spread is above 0.01f. Its draw method gets the mesh through context.meshManager.getMesh, gets a ShaderTint through context.shaderManager.getShader, and binds the texture through context.textureManager.bindTexture. The wider move to the current API switches Emitter and the renderer to MathUtil.random, context.meshes.getMesh, context.shaders.get returning ShaderProgram, and context.textures.bind. It also changes Particle.draw to take a ShaderProgram. This class would therefore stop compiling, or at least stop agreeing with the particle it draws, unless it follows the same switch.

I am keeping the edit to a straight rename. I am not pulling the shared spawn and draw code into a common base with Emitter, even though the two are almost identical, because that would widen the change. The 0.01f threshold, the fallback to this.transform.apply, and the loadIdentity/translate sequence all stay as they are. I should check that MathUtil.random(min, max) gives the same range that randomRange gave. A quick check that spawned offsets stay within ±spread, and that a draw binds the named texture and shader, would guard against regressions.